The settings screen, like the other fragments, is written against cryptic single-letter support-library names such as `g`, `a`, `m()` and `d(true)`. Nobody can tell what it does or safely change it. It should read in the library's real, descriptive names without any change in behaviour.

Right now `SettingsFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Judging by its body, that method inflates `R.layout.fragment_settings` and builds `AppSettings` from `m()`. It then reads `isNotificationEnabled`, wires up `ll_consent`, and calls `d(true)` before returning the root view. From that usage, `g` is the support `Fragment`, `a` is `onCreateView`, `m()` is `getActivity()`, and `d(true)` is `setHasOptionsMenu(true)`. I should still check each mapping against the support library in use rather than assume it.

I'll switch to the readable names rather than wrap or alias the odd ones, because the neighbouring fragments (`HomeMenuFragment`, `BloodRequestsFragment`, `BloodDonorsFragment`) are moving to `Fragment`, `getActivity()` and the real Volley and `BottomSheetDialog` types at the same time. This file has to match them and compile against the same library. The one risk is an override that no longer matches: with `@Override` in place, a wrong signature fails the build, so a clean compile pins it down. A quick manual check should confirm that the settings screen still inflates, the consent toggle still works, and the options menu still appears.